The list adapters and activities still put explicit casts in front of their `findViewById` calls, such as `(TextView)`, `(HScrollView)` and `(LinearLayout)`. The platform's `findViewById` already returns the type the caller asks for, so these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. I want these lookups written without the unnecessary casts, starting with the scrolling payment-list adapter. Behaviour must stay exactly the same: the same views, the same scroll synchronisation, and no new crashes.

Right now `getView` inflates `ffzhxx_list_item` and fills the view holder through casted lookups. It then finds the header's `scrollView_tab` in `layout` and registers a `ScrollListener` that keeps each row's `HScrollView` in step. The touch listener looks up the same header view as a `HorizontalScrollView` and forwards events to it. None of that logic needs to change. The only problem is that the casts repeat what the assignment target already says. `findViewById` is generic over `View`, so the compiler infers the type from the field or local variable. I'm assuming the project compiles against an SDK level where that generic signature exists, and I should confirm that before relying on it.

The alternative, switching to view binding, would be a much larger change across many layouts. Dropping the casts keeps this a mechanical cleanup with no semantic effect. Runtime checking is unchanged: if a layout id ever points at a different widget class, the implicit cast still fails with a `ClassCastException` at the same assignment. Every site here is a plain assignment or variable initialiser, so inference has a concrete target and nothing ends up as a bare `View`. I'm taking the flagged sites in this pass, namely `timeTx`, `layoutBg`, `iconIm`, the row `scrollView` and both header lookups. The other holder fields keep their casts for now, which is harmless.

The same cleanup applies to the sibling adapters and activities that use this header/row scrolling pattern. There is nothing new to unit-test. A clean build plus a manual check is the right pin: rows render and scroll together with the header, and touch forwarding still works.